When an app shown on the home page is uninstalled, its slot should be filled with another app that is still installed. The saved layout should keep every other app in its exact slot, including apps beyond what the home page shows, so the next start looks the same. Today the replacement search can miss installed apps, and saving rewrites the stored layout from only the visible icons. Apps that are off the home page drop out, and positions can shift.

When a package-removed broadcast hits a home icon, the launcher searches for a replacement in the `findReplacement` block. That block loops over `controller.pendingApps` and takes the first entry whose activity and package are in `installedKeys`. It falls to null if there is no list. `pendingApps` is probably not the list the home page was loaded from; it may be empty or stale once loading is done. The loaded list is `controller.apps`, so the search should walk that. After the swap, the save path sorts the icons with `IconPositionComparator` and builds `configuredApps` from scratch, one entry per icon. The stored layout then holds only the home icons. Any apps past the home page vanish from what the next start loads.

My fix starts `configuredApps` as a copy of `Launcher.this.appList` and writes each icon back with `set(icon.getIconNum(), …)`. The home page loads an icon from its list position, so the icon number is the true slot. Appending in sorted order only matches slots by coincidence, and it drops the rest. The sort can stay; it no longer decides positions. Edge cases: every `getIconNum()` must be a valid index into `appList`, or `set` throws, and `appList` must be non-null at that point. That probably holds once the home page is drawn, but I want to confirm it. The `size() > 0` check now only reflects `appList`.

The test should install fourteen apps, two more than the home page shows, and remove the package behind the first home icon. It then checks two things. The icon should now show a different package that has a launch intent. `LauncherDatabase.instance.getAppInfos()` should equal the original slot list with only that one slot replaced.